Network calls across the exam, course listing and tutorial fragments are tagged with bare numeric request codes like 103, 104, 106, 107 and 108. The same numbers must be repeated by hand in every callPostMethod call and in every onPostExecution branch, so a typo or a clash between fragments can quietly send a response down the wrong branch. The codes should be defined once and referred to by meaning everywhere they are used.

In this fragment the login re-post goes out through callPostMethod with code 103. The response handler then uses 106 to pick the tutorial parse and 103 to pick the login parse. The tutorials request itself is probably sent with 106 from a sibling fragment, the one whose callExamNames uses that code. The numbers only work because every file writes the same literals. The comments next to them even warn that the codes "must match", which shows the coupling is fragile. I want one shared set of named codes under Globals.RequestCodes: POST_LOGIN_PASS_CODE for the login post, POST_TUTORIALS_CODE for tutorials, and in the other fragments POST_COURSE_REGISTRATION, POST_QUESTIONS_METHOD and POST_RESULTS_METHOD. A per-fragment constant would still let two files drift apart, so I am not using one. An enum would mean changing callPostMethod's int signature in BaseFragment, which I am also avoiding.

The constants need to keep the old integer values. Any file I don't touch that still passes a literal would then keep working, and I still need to check whether any call sites remain. Once every code is named, the "must match" comments lose their point and can be shortened. In this file the behaviour stays the same: the same branches fire for the same responses. A useful test posts a login and a tutorials reply through onPostExecution with each named code and checks that the login parse and the tutorial parse run respectively. It should also check that the constants are distinct from one another.